The generated view-binding classes for the list row layouts, among them the friend activity row, the friend row, the link row, the credit row and the folder row, are written against an in-house `z1` package. They implement `z1.RootBinding` and look up their children through `z1.ViewFinder`. Anything that expects the standard AndroidX view-binding contract cannot take these bindings. The classes should implement the AndroidX `ViewBinding` interface and use the AndroidX helper to find child views. Every required child must still be bound by its id, and a missing view must be reported in the same way as before.

Today this friend-activity row binding declares `implements RootBinding` and imports both `z1.RootBinding` and `z1.ViewFinder`. Its bind logic walks twelve required child ids inside a labelled `missingId` block. The lookup starts at `item_row_friend_activity_item` and ends at `item_row_friend_activity_user_username`. Each lookup calls `ViewFinder.findChildView(rootView, id)`, assigns the result to a typed local (LinearLayout, RelativeLayout, TextView or ImageView), and breaks out of the block on null. Because `id` is overwritten before each lookup, the error path names the first missing view in this order.

What needs to change is the dependency, not the behaviour. The binding contract and the lookup helper come from the `z1` package, so these classes do not fit the AndroidX view-binding interface that the rest of the Android ecosystem expects. The same pattern appears in the other row bindings: friend, link, credit and folder. The fix has to be applied uniformly across them.

I'll keep the structure of every binding exactly as it is. Only the interface the class implements changes, and so does the static helper called for each id. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace each `ViewFinder.findChildView(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I could wrap the AndroidX helper behind the existing `z1` names, or keep `RootBinding` as an alias that extends `ViewBinding`. That would mean less churn, but the indirection would stay, and it would be unclear which contract the classes really meet. Swapping directly keeps each file self-explanatory. `ViewBinding` presumably asks for a `getRoot()` that returns the view. These classes hold a private `rootView` of type LinearLayout, and I still need to check that the existing root accessor matches that signature.

For edge cases, the order of the lookups stays the same, so when several views are missing the reported id is still the first one in sequence. The comment inside the block explicitly warns about this, so I won't reorder anything. The generic helper infers its return type from the assignment target. That includes the RelativeLayout `item_row_friend_activity_item_skittles` and the two LinearLayout containers, so the typed locals should compile without casts. If a layout declares one of these ids with a different view class, the result is a class-cast failure at runtime, same as before. The change does not touch that risk.

Beyond these row bindings, the remaining generated bindings that still use `z1` need the same treatment. The module must declare the AndroidX viewbinding dependency, probably by enabling view binding in the build configuration or adding the artifact. Call sites that type variables or parameters as `RootBinding` will need to switch to `ViewBinding`. Once nothing references the `z1` binding classes, they can probably be deleted, but I'll search the project before removing them.

A test should inflate each row layout and check two things. First, `bind` returns an instance whose public fields are all non-null. Second, the instance is a `ViewBinding` whose root is the inflated view. A second test should bind a tree that lacks a required child, for example one missing both `item_row_friend_activity_item_desc` and a later id. It should assert that the thrown error names the first missing id. That pins down the ordering the comment promises and confirms the new helper behaves like the old one.